The account utilities and several pages still call the account manager through its old accessor names: the HK/US list, the non-SDK list, the KH (account-opening) list, the expected login account and its save call, the list including temporary accounts, and the available-accounts list. The manager's accessors now go by different names, so these call sites need to follow them or the build breaks and two naming schemes linger. Every caller should use the manager's current names. What each call returns, and so how lookups, sorting, SDK-login checks and bind lists behave, must not change.

Today `WeituoAccountUtils` reaches into `WeituoAccountManager` in several places. The HK/US lookups (the broker-matching loop, `getAccountsSortedByLastSelect`, `getAccountsExcluding` and `hasEnabledYybInfo`) all start from `getHkUsAccounts()`. `getAccountsMatchingType` starts from `getAccountsExcludingSdk()`. `findKhAccount` reads `getKhAccounts()`. The three SDK helpers, `isSdkAccountSelected`, `isSdkLoggedIn` and `getSdkAccountIfLogged`, read `getExpectedLoginAccount()`. The same old names turn up in the bind-list pages, the third-party broker jump control, the switch-account manager, the HK/US config manager and the SDK manager. Some of those also use `saveExpectedLoginAccountAsync`, `getAllAccountsIncludingTmp` and `getAvailableAccounts`.

The manager's accessors are being brought under a different naming. HK/US trade accounts become `getHkUsTradeAccounts`. The non-SDK list becomes `getDefaultHsAccounts`. KH accounts become `getKHAccounts`. Reading and writing the expected login account become `restoreCachedAccount` and `cacheLoginAccount`. The temporary-inclusive list becomes `getAccountsWithTmp`, and the available list becomes `getRealAccounts`. I can't leave callers on the old names, so every call site across these classes has to move in the same step, or the project won't compile.

I'm treating this as a straight rename at the call sites, not a chance to restructure. I'm not adding wrapper methods in `WeituoAccountUtils` or keeping deprecated aliases. The loops, the null checks, the `accountNature == 10` guard in `findKhAccount` and the stable sort by last select time all stay as they are. Keeping aliases would leave two names for one thing, which is the mess this is meant to remove.

What I still need to check is that each new accessor returns exactly what the old one did. The riskiest one is `getDefaultHsAccounts`. The comment in `getAccountsMatchingType` says that lookup leaves out SDK accounts, and `updateQuickTradeTip` and `loadAccountList` count on the same set. If the new list includes SDK accounts, that comment becomes false and the matching results change. `restoreCachedAccount` also needs a look: the name hints it might read from storage or have side effects. `getSdkAccountIfLogged` calls it again after `isSdkLoggedIn` has already called it, so repeated calls must be cheap and return the same account. Likewise, `cacheLoginAccount` has to keep whatever async or ordering behaviour `saveExpectedLoginAccountAsync` had. The jump control calls it for market ids 1 and 2, and other code may read the account right after.

Nothing else in this file depends on the old names as far as I can tell. Further files that aren't among those listed here probably also call the old accessors, so I'll search the whole project for each old name before finishing. The Chinese and English comments stay untouched. Some of them, like the one on `getAccountsExcluding` saying the name contradicts what it does, describe existing behaviour that this change doesn't touch.

Tests should pin behaviour, not names. `getAccountsSortedByLastSelect` should return the HK/US trade accounts newest first, and keep manager order on ties. `getAccountsMatchingType` should exclude SDK accounts. `findKhAccount` should return null for any nature other than 10 and match on phone and name for 10. `isSdkAccountSelected` should be true only when the cached account is HS-like and an `AccountSDK`. `getSdkAccountIfLogged` should return that same cached account when logged in, and null otherwise. `hasEnabledYybInfo` should stay false when no HK/US trade account has enabled YYB info.